The two helper checks in this task class that look at the bank and inventory for required supplies have names suggesting they report missing items. The code that calls them, however, treats them as reporting that everything needed is present. Anyone reading the setup flow will likely misread which branch runs when supplies are absent. That makes the banking and setup logic hard to follow and easy to break in a later edit. The checks should be named for what they actually report, with no change in behavior.

Both `hasMissingBankItems` and `hasMissingInventoryItems` first test whether the Magic level is below `intTable[21]`. Then they test `contains` for a set of item ids from `intTable`. For `intTable[46]`, the clause is satisfied if the item is in the bank (or inventory) or is equipped. When every condition holds, they return `intTable[1] != 0`. That value is probably true, since elsewhere it is also assigned to `setupDone` to mark setup as finished. So the methods answer "are the required items present?", which is the opposite of what "Missing" suggests.

The call sites already read them that way. The flow runs while setup is not done and Magic is below `intTable[2]`. When `isZero(hasMissingInventoryItems() ? 1 : 0)` holds, it goes off to the nearest bank. When the bank check result is zero, it calls `buildBankRequirements()` and marks setup as done. When the inventory check is non-zero, it closes any open dialog and carries on. Read with the current names, each of these branches looks inverted, but the behavior matches the method bodies. The fault is the names, not the logic.

I could flip the return values to match the names and negate every caller. That touches control flow across several branches for no functional gain, and one missed negation would quietly break the setup loop. Renaming to `hasRequiredBankItems` and `hasRequiredInventoryItems` fixes the meaning with no risk to behavior. Both methods are private static, so all their callers are inside this class. I still need to search the whole class for every use, including the other Magic-level branches further down in each method. That way no reference keeps the old name and the build stays clean. I also want to make sure the remaining return paths in those bodies agree with the "required items present" meaning. If any of them reports the opposite sense, the rename would just move the confusion somewhere else.

Nothing else should change: no ids, thresholds or branch conditions. If I add a test, it should fix behavior rather than names. With every required id present, and the `intTable[46]` item either equipped or stored, each check should return true. With any one of those ids absent, it should return false. The caller should head to the bank only in the second case.